Each activity start test (community, barring, change password, change address, postbox and probably others) has its own private copy of the same helper. That helper runs the main looper and waits for the error dialog that appears once the request to the missing server fails. Any fix or tuning to this wait has to be made in every test class. The tests should share one wait instead, so they stay consistent and are easier to maintain.

Today CommunityActivityTest declares a private static awaitDialog(). It loops up to 100 times. On each pass it idles the main looper through ShadowLooper.idleMainLooper() and checks ShadowDialog.getLatestDialog(). If no dialog has appeared it sleeps 50 ms, and it returns null if none ever shows. ChangeAddressActivityTest, BarrierActivityTest, ChangePasswordActivityTest and PostboxActivityTest carry the identical method and the same Robolectric shadow imports. I want a single public final helper class in the de.symetix.mappecc.client.android package with a private constructor and a static latest() method. It keeps exactly the same loop bounds and null-on-timeout behaviour, so the tests' assertNotNull and isShowing checks still mean the same thing.

I am choosing a standalone utility over a shared base test class. A base class would force an inheritance relationship onto tests that only need one call. A static method also keeps each test self-contained. In this file I drop the private method and the ShadowDialog and ShadowLooper imports, import the new class, and call AwaitDialog.latest(). The test still declares throws InterruptedException because the helper sleeps. The other start tests change the same way, and any further copies elsewhere in the project still need a look. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared wait behaves the same as the copies it replaces.